On the goods details screen, once the embedded details page fails to load, the web view stays broken for good. The error handler hides the view, and nothing ever shows it again. Because the error flag is kept on the activity and never reset when a new load starts, a later successful load can also leave the view disabled. Each page load should start from a clean state, so that a retry or a later navigation that succeeds shows a working, enabled details page.

Today the activity keeps a field, loadError. onReceivedError sets it to true and hides detailsWebView. onReceivedTitle sets it to true or false depending on whether the title contains "error". onPageFinished enables the view only when the flag is false. onPageStarted only disables the view. Nothing there restores visibility, and only onReceivedTitle clears the flag. After one failure the view stays GONE. It can also stay disabled if the next load finishes before any title arrives to clear the flag.

I want the error state to belong to a single load cycle. In onPageStarted I'll reset the flag and set detailsWebView back to VISIBLE before disabling it for the duration of the load. The state is used only by these two anonymous clients, so I'll drop the field and keep a one-element final boolean array local to the setup method. Both the WebViewClient and the WebChromeClient can capture it and write to it. That keeps the state off the activity. It is worth a quick check that nothing else in the class reads loadError before I remove it. An AtomicBoolean would also work, but all the callbacks run on the UI thread, so a plain array is enough.

Edge cases: onReceivedError can fire after onPageStarted, and onPageFinished still runs afterwards. The flag then keeps the view disabled and hidden for that load, which is right. The title callback can clear a flag that was set by a real network error. That behaviour is unchanged. A test should load a failing URL and then a working one, and check that the view ends up VISIBLE and enabled. It should also check that a single failure leaves the view GONE and disabled.